The view binding classes in several modules reference resources through R$layout and R$id. These are the compiled nested class names and are not valid imports in Java source, so the classes fail to compile from source. They should compile against each module's normal R class and keep the same behaviour.

Right now FragmentNowCameraKitBinding imports com.ralvifen.camera.R$id and R$layout. It calls inflater.inflate(R$layout.fragment_now_camera_kit, ...) and, in bind, looks up R$id.now_focus_view. In Java source the generated resource classes are nested types of R. R$layout is only their binary name, so javac will not resolve it as a type. The sensible fix is to import the module's R and write R.layout.x and R.id.x. I could instead import R.layout and R.id as nested classes, but that pulls short names like layout and id into scope. It would also look different from the other binding classes I'm fixing the same way, which all switch to a single R import.

Nothing changes at runtime. The constants are the same, and the inflate, attach and findChildViewById logic stays as it is. Each module has its own R package, so I have to keep the right one: camera, local.chat, bondee or main. Any other binding that uses R$id or R$layout still needs the same change. The test is a compile of every affected module, plus an inflate of a layout such as fragment_now_camera_kit to check that bind finds now_focus_view.